When KafPlot is started on an import file, or a file is opened later, the project name comes from the full path, not the file name alone. Export dialogs then put the whole directory path into suggested names. The project should be named after the file alone. The status bar also does not always refresh after a load.

Right now, at startup with a file argument, parseProjektName gets the raw argument string. In the later file-loading branch it gets str. Both can hold a directory path, so DataBase.projektFileName picks up the directory. The export dialogs probably build their default name from the source directory plus this name, so the path ends up in there twice. The fix is to pass new File(arg).getName() at startup and file.getName() in the loader, since a File object is already there. DataBase.source still holds the absolute path and importFile still holds the original string, so nothing that depends on them changes. I would rather fix the value at its source than make parseProjektName strip paths, since that helper may have other callers that expect their input unchanged.

In the block that runs when c is true, gp.setView is called but the status bar is not refreshed. I'll add sb.setText() there so it matches the other branch. The start test should reset DataBase.projektFileName to null first, because the startup code only sets it when it is null. Then it should check that starting on "@READ(.../punkte.csv)" gives "punkte", and clear the name again afterward so other tests are not affected.